The message screen, MoreMessageActivity, builds its list with an adapter class named only for that one screen, while the adapter package is being given clearer, general names elsewhere (for example, the banner pager adapter in MainActivity). The screen needs to use the general message-list adapter so that the code reads consistently. The messages it shows and how it shows them should not change.

Right now MoreMessageActivity imports MoreMessageAdapter, holds it in the moreMessageAdapter field, and builds it in initData. It passes the activity, itemList (a list of UserProfile) and R.layout.more_message_list_layout, then sets it on message_list. The adapter is being renamed to MessageListAdapter. This screen is one of its callers, so the import, the field type and the constructor call all have to follow. Otherwise the class won't compile. MainActivity gets the same kind of edit, moving from ViewPagerAdapter to BannerPagerAdapter.

I'm keeping the field name moreMessageAdapter and the constructor arguments as they are, layout included. That way this stays a pure rename with no change in behaviour. Renaming the field as well would touch more lines for no gain. I still need to check that MessageListAdapter keeps the same three-argument constructor and accepts a List<UserProfile>. I also need to check whether any other screen still refers to the old name. A build is the main check here, and the existing Robolectric setup could probably confirm that the message list still fills in.